The Inneractive native MREC ad class no longer compiles against the project's current RxJava 2 and base-class APIs. Its imports point at packages that do not exist, it overrides the ad creative id accessor in the wrong form, and it builds the init bundle and picks the main-thread scheduler with calls that are not available. It needs to build again, without any change to how ads load once the Inneractive SDK is ready.

Right now the class imports Disposable from a rxdisposable package and Schedulers from io.reactivex.schedulers, then calls Schedulers.mainThread(). RxJava 2 has no such method. The main-thread scheduler comes from AndroidSchedulers in the android schedulers package, and Disposable lives in io.reactivex.disposables. That matches what ChatLinkPresenter is being moved to as well. The creative id is declared as an overriding property, adCreativeIdBundleInner. CustomEventNative probably declares it as a function, getAdCreativeIdBundleInner(), so I override that function and have it return idsProvider?.get() as before. NativeAdInfo now extends AdCreativeIdBundle, so returning NativeAdInfo? should still fit the parent's return type, though I should check what the parent declares. Inside createBundle I switch putString to withString, which is probably the builder helper's name for adding a string. It is worth confirming that it stores the value under the same key string.

Behaviour must not change. disposeSafely still runs first, ensureSdk still runs for INNERACTIVE with the APP_ID extra, and loadAd still runs on the main thread. A test should check that loadAd runs after ensureSdk completes, on the main scheduler, and that the bundle carries appId under the InneractiveInitializer APP_ID key. It should also cover the case where a second load disposes the first subscription.